In the number-color click handler, the local variable that holds the index of the previously selected color is named i2. This is hard to tell apart from the loop counters around it. It should get a descriptive name so readers can follow the selection-swap logic, with no change in behavior.

The click handler walks itemColorList. It clears the `selected` flag on whichever ScaleItemDial had it and remembers that position in i2, which starts at 0 when nothing was selected. It then marks the clicked item `i` as selected and calls notifyItemChanged on both the old index and `i`. The logic is fine, but i2 sits next to i3 and i4, which are the loop counter and its successor. Nothing in the name says it is the index the adapter must redraw to clear the old highlight. I'll rename it previousIndex, which matches the existing comment about keeping the old selection's index.

I'm deliberately leaving i3 and i4 and the while(true) loop alone. Rewriting the loop as a for loop would be tidier, but it widens the change and risks the off-by-one in the `i4 > size` exit. The variable is local, so nothing else needs updating. Behavior should stay identical. That includes the default of 0 when no item was selected, which still triggers a redundant notify on item 0.